The library test that marks two chapters of book "1" as downloaded, opens the downloaded books and chapters screens, and deletes a chapter is unreliable. It only works if opening the book's about screen happens to store the book and its chapters locally first. Marking a chapter as downloaded can quietly do nothing. The chapters screen is looked up by a name that may not match. The paid-user setup also adds a purchase refresh step it should not need. The test should set up exactly the local state a real download leaves behind, fail clearly when that setup fails, and reliably find the screen it checks.

Today the downloads test relies on side effects. It calls `aboutBook(main, "1")` and hopes that opening the about page saves book "1" and its chapters, so that `ChapterManager.setDownloaded(true, "101")` and `"102"` have rows to update. The return value of `setDownloaded` is ignored. If the book was never stored, the update probably touches nothing, the `DOWNLOAD_COMPLETED_ACTION` broadcast finds no downloaded chapters, and the test only fails later at the "Chapter 1" check, far from the real cause. The app keeps the book and its chapters before it starts a download, so the test should do the same directly and not go through a UI screen.

So I fetch the book through `APIManager.getApiManager(app, scheduler).getBookWithChaptersByBookId` using the signed-in user's access token, and I pass the returned book to `BookManager.saveBook`. Both use one `SchedulerProvider.getInstance()`. The chained `!!` calls make a missing body or book fail right at setup. I also wrap each `setDownloaded` call in `assertTrue`, so a chapter row that is not there fails at the step that needs it. The comment should say the setup covers both phases: what is kept before the download, and what `DownloadReceiver` does afterwards. Writing the `.men` files stays as it is.

The chapters screen lookup is the second weak spot. `main.fragment("DownloadedChapters")` looks it up by a string, and that string probably does not match how the fragment is tagged or named. I switch to polling with `until` for the last fragment in `supportFragmentManager.fragments` that is a `DownloadedChaptersFragment` and is visible. Choosing the last visible one avoids grabbing an older instance still in the back stack. This needs the imports for `DownloadedChaptersFragment`, `APIManager` and `BookManager`.

In `paidMain` I drop the explicit `BillingManager.updatePurchases(app)` and `Host.settle()` calls. The launch already gets the app into the paid state on its own, and the existing `eventually { BillingManager.isSubscribedBlocking(app) }` still waits for it, so the extra step only adds noise. The test should still pin down that both chapters show, that deleting the first removes `101.men`, and that "Chapter 1" is no longer listed.